Tests that need a signed-in user currently have no shared way to get there. The login-filling and "wait for the next started screen" steps exist only privately inside the sign-in test, so any test of the trailer main screen would have to copy them or fake a session. We want every server-backed test to be able to sign in the way a user does. That means both the trailer account and the online account from the test server's data, ending on the main screen the sign-in opens. Then new screen tests stay short and exercise the real login flow.

Today the sign-in test class has two private static helpers. One fills the account and password fields, sets the remember and auto-login checkboxes, taps the login button and idles the main looper. The other polls, through waitUntil, for the activity's next started intent. Both depend only on things the abstract ServerTest base already offers or can import: shadowOf, waitUntil and the app's R ids. Because they are private, no other subclass can reach them. Upcoming tests for the trailer main screen and the pieces around it will need a logged-in session.

I plan to move both helpers into ServerTest as protected statics and delete them from the sign-in test, which then inherits them. That test's own calls should keep working unchanged, and its CheckBox import goes away. I also want a higher-level signIn(boolean trailer) that does the whole flow. It saves the agreement through SharedManager so the login screen doesn't block on the consent prompt, and builds TrailerLoginActivity or LoginActivity. It signs in as "guache"/"654321" or "tianyi"/"123456" with remember and auto both off, so it leaves no stored credentials that could change later runs. It then takes the started intent, tears the login controller down through pause, stop and destroy, and returns a set-up controller for TrailerMainActivity built from that intent. I'm choosing to drive the real login screens instead of writing session data straight into SharedManager. That way the main screen gets whatever extras and stored state the real login produces, and I don't have to copy that logic into the tests.

There are edge cases. I assume the online login also lands on TrailerMainActivity. If it starts some other screen, building TrailerMainActivity from its intent would be wrong, so I still need to check LoginActivity's navigation. If the server rejects the credentials, nextStarted waits until waitUntil gives up, which surfaces as a failure rather than a hang. The credentials must match the server's seeded data, and that still needs a look.

A test using this should pin down a few things. Both account kinds should reach a resumed TrailerMainActivity, and the returned controller's activity should be non-null and show the signed-in account's data. The existing sign-in tests must still pass with the inherited helpers.